The overlay drawn over the tutorial video player still targets the old host and player types. The host view now holds an ExoPlayer directly, and the overlay has to match it. Today its scrub callbacks, seeking, time labels, play/pause icon and blurred bar background all go through wrapper types whose names are hard to follow. I want the overlay to drive the ExoPlayer owned by the host view and to use the standard time-bar scrub callbacks and the blur view's public setup. Scrubbing, seeking, auto-hide and the blurred background must behave exactly as they do now.

Right now PlayerOverlay implements a ScrubListener interface with three callbacks: onScrubStart(position), onPositionUpdate(position) and onSeekFinished(canceled, position). It registers itself by adding to the time bar's EAU collection. Its host is a LayoutRotator, and host.player is a Downloader that it seeks with seekToPosition. The blurred background is built by writing the fields l and UNe directly. UNe gets its colour from a TypedArray read with BlurStyleable.ATTRS, and VSD(rootGroup) returns a BlurController whose windowBackground and blurRadius are set and whose setAnimated(true) is called. It is unclear what these short names stand for, which is part of why this code is hard to maintain.

The need comes from the host side. VideoPlayerView's player field is now an ExoPlayer. It is stopped with stop(), freed with release() and read with getCurrentPosition(), so the overlay's host and player types no longer fit. I will type host and the constructor parameter as VideoPlayerView and take the player as an ExoPlayer everywhere the overlay reads it. That covers seeking, setControlsVisible, updatePlayPauseIcon and updateTimeLabels. The formatTime calls move to VideoPlayerView.formatTime.

I could keep an adapter interface between the time bar and the overlay. But DefaultTimeBar already offers TimeBar.OnScrubListener and addListener, so the overlay should implement that directly. onPositionUpdate becomes onScrubMove. onSeekFinished becomes onScrubStop(timeBar, position, canceled), and the argument order changes there. The canceled check must stay on the boolean, not get swapped with the position. For the blur, the styled-attribute read passes null attrs and falls back to transparent, so I expect setOverlayColor(Color.TRANSPARENT) to be equivalent. That also lets me drop the TypedArray import and the recycle. The chained setupWith(rootGroup, new RenderScriptBlur(context)) call then sets the frame clear drawable to the decor background, keeps the radius at 10 and turns on auto-update.

Several behaviours must survive the move. The scrubbing flag is cleared before the seek, so the next updateTimeLabels writes the position again. The player may already be null when a scrub stops after release, and the null check handles that. Scrub start still removes the hide runnable, and scrub stop re-shows the bar only when controlsShown is true. The bar auto-hides after 2800 ms only while isPlaying() is true. Playback state 4 still shows the play icon. updateTimeLabels stays gated on mode 2 with the bar shown, and it clamps negatives. Blur setup stays inside the existing try/catch on Throwable and is skipped when no Activity is found. RenderScriptBlur might throw on some devices, and the catch should absorb it.

Other code has to move with this. VideoPlayerView refers to primaryView.host instead of owner in setAccentColor. The click handling needs host.play() and host.seekBy(), and the tutorial list adapter creates the views and sets their listener. I still need to check that the ExoPlayer UI module and the blurview build that provides RenderScriptBlur and the setupWith chain are on the dependency list.

A test should check three things on scrub stop: a non-canceled stop calls seekTo with the exact position, a canceled one does not seek, and both leave scrubbing false. onScrubMove should set positionText to formatTime(position). onScrubStart should set scrubbing and cancel the pending hide. Showing the controls should post the 2800 ms hide only while the player reports playing. updateTimeLabels should do nothing outside mode 2 or with a null player.